The BLE door-opening screen has several magic values that are easy to get out of sync. The rescan animation hardcodes -200 even though the upward shift it undoes is a configurable field, so changing that field would make the layout jump. The API-level checks use a bare 23, and the open-record type and name are literal 2 and "员工端" instead of the shared project configuration. I want these values tied to their real sources, with no change in behaviour, so later edits stay consistent and the code is easier to read.

Today the activity has a field, transitionAnimPosition, set to 200. Its Javadoc admits that the rescan animator hardcodes the matching -200. getReceiveScanResultAnimator moves the scan layout up by that field. getReScanResultAnimator then animates TranslationY from a literal -200 back to 0, and it carries a comment warning that the two numbers must match. This works only while the field stays at 200. If anyone tunes the field, the rescan animation starts from the wrong spot and the layout visibly jumps. The fix is to start the rescan animator from -transitionAnimPosition. The comments there and on the field should then say it is derived, not say it must be kept in sync by hand.

The version checks come next. The same branch appears in three places: the permission callback, the resume or start path, and the activity-result handling. Each one, when GPS is on, calls checkIsBleOpen on SDK_INT >= 23 and otherwise calls openBlT. I will write the comparison against Build.VERSION_CODES.M, which is 23, so behaviour is identical and the meaning is clear. I could pull the duplicated block into one helper. That is a bigger refactor, though, and I want this pass limited to naming values, so I leave the structure alone.

In the open-record builder, setRecord_type(2) and setRecord_type_name("员工端") encode the client type that the server uses to sort records. These should come from ConfigCons as RECORD_TYPE and RECORD_TYPE_NAME. Before I switch, I need to confirm in ConfigCons that those constants exist and hold exactly 2 and "员工端". If they differ, the server would receive different record metadata, and that would be a real behaviour change, not a cleanup. I also want a quick search for other places that still use the literals, since they are probably candidates for the same treatment later. The status codes "1000" and "1100", passed in from openSuccess and openFailed, stay as they are here.

Nothing in the runtime logic should change. A useful test or check confirms that the rescan animator's first TranslationY value equals the negative of transitionAnimPosition, including for a value other than 200. It also confirms that a built record still carries type 2 and name "员工端". The SDK branch is a constant substitution, so a compile plus one manual run on a device at API level M or above should be enough to confirm checkIsBleOpen is still reached.